The static array of property references in the Oil product class is named `properties2`. The name says nothing about what the array holds, and it is easy to confuse with the other property arrays and delegate fields across the product classes. Every getter indexes into it by position, so readers need to see at once that these are Oil's delegated-property descriptors. I want the field to have a descriptive name, matching the clearer naming going into the related product and adapter code. Nothing about which entries the getters read or the values they return should change.

Oil declares a public static final KProperty array, currently `properties2`. A static initializer fills it with PropertyReference1Impl entries built through Reflection, and the getters read from it by fixed index. getPartNumber uses 12, getVolume 16, getRetailPrice 13, getWholesalePrice 14, getLoyaltyRewardsPv 11, getAvailable 9 and getLimitedEdition 10. Each passes its entry to the matching delegate's getValue. The doc comment warns that lookups go by position and that some names in the array have no matching delegate field. So the name is the only thing I'm touching.

I'll rename it to `oilProperties`. That keeps it distinct from the `properties` array in OilProduct and from its delegate field, now `propertiesProperty`, and it reads naturally beside the getters. A name like `properties` would collide conceptually with the "properties" entry recorded in OilProduct. I'm leaving the array contents, their order and the initializer's local `delegated` variable alone, and every index stays exactly as it is. Reordering here would silently shift which descriptor each getter passes.

The field is public and static, so any other code that reads `Oil.properties2` has to move to the new name. I still need to search the project for references, and reflective lookups by field name deserve a look too. Inside this class the assignment in the static block and all seven getters change together. A test should check that each getter still returns the value for its intended field. It should also check that the descriptor at each used index has the expected name, for example index 12 for part number and 16 for volume, so a mistaken index would be caught.